The recipe list editor's state updates call `GridUiState.copyWith`, a helper that the state class does not actually provide under that name, so these calls do not resolve. Two updates are affected: recording the markdown length and saving checked steps. Both should use the state class's real copy helper, so the editor builds and its grid state updates keep working.

Right now both state updates in `RecipeListEditor` go through `GridUiState.copyWith`, passing the current value and a long positional argument list. The markdown-length update runs inside a do/while retry loop that re-reads `mutableStateFlow.getValue()` on each attempt. The checked-steps update runs inside a `compareAndSet` loop after `recipeViewModel.saveCheckedSteps(set)`. The copy helper the state class exposes is named `copy$default`. The name is unclear, but it is what the same kind of call sites are moving to for `TagState` and `RecipeUiState`. So I am only renaming the call and keeping the argument list untouched.

I could add a `copyWith` wrapper on `GridUiState` instead. I don't, because the other state holders are already moving to `copy$default` directly, and one convention is easier to follow. Keeping the arguments unchanged matters. The positional order and the trailing values probably decide which fields are overridden: `updatedBlocks` and `markdownLength` in one call, `set` in the other. Shifting any of them would quietly overwrite unrelated fields. A test should check two things. Saving checked steps should change only the checked set. The markdown update should keep the blocks and length and leave the other fields as they were.